When a due pop-up screen's dispatch has to be resolved by the server, nothing opens. Whether the server returns another dispatch or a share, the result is dropped, and the pop-up stays due. The server's answer should open, whether that is the follow-up screen or the share chooser, and the pop-up should then count as already shown.

This helper parses the pop-up JSON into a Dispatch and returns whatever DispatchModule.getIntent gives back synchronously. The BaseFragmentListener it passes has empty bodies, though. When the dispatch needs a server round-trip, onDispatchFromServerUpdated and onShareIntentUpdated fire later, and both results are thrown away. So I fill those callbacks in. For a server dispatch, I resolve it again through getIntent with the same listener, so chained answers keep resolving, and open the result. For a share with no further dispatch, I open sendIntent. For a share that carries a dispatch, I call setPermissionGranted(true) and resolve again. There is no screen here to ask for storage permission, so an image that can't be stored is shared without it.

The opening goes through one small helper. It ignores a null intent, calls markPopUpScreenAsAlreadyShown, and starts the activity with FLAG_ACTIVITY_NEW_TASK, since the context is probably not an Activity. The test should make a pop-up due, serve a configuration whose dispatch resolves to a share, and check three things: a chooser starts, its text is "Stub resort\n", and the stored popUpScreenTimestamp ends up at the value that marks it as shown.